If the AR activity is left with back before its first scenario has finished loading, and then launched again, the requested scenario never appears and the start screen stays stuck on the loading view. A relaunch after back should show the scenario once it loads, just as a first launch does.

When the surface goes away, the renderer closes the SDK instance if it is open. It then copies _scenarioLoaded into _scenarioToLoad and clears _scenarioLoaded, so the scenario reloads on the first initialized frame once the surface returns. That is fine when something had already loaded. If the surface is lost while a load is still pending, _scenarioLoaded is empty, and the copy wipes out the pending _scenarioToLoad, so nothing loads afterwards. I only restore the loaded scenario when _scenarioToLoad is empty. A pending request takes priority, since it is newer than whatever was loaded before.

The loading view also needs a fix. FeatureLoading1 restarts its progress task on every visibility change, including when it is hidden. That probably keeps AsyncTask's serial executor busy, so later tasks wait behind it. Hiding the view should end the loop instead. A test should start the activity, press back, check that it is finishing, destroy it, then start AR again and expect the start view to appear.